The shortcut manager still sizes fallback shortcut icons from a separate UI constants holder. That holder is being retired in favour of the launcher's central configuration. Shortcut icons should draw at the configured icon bitmap size, so every icon size comes from one place.

When ShortcutManager has no stored icon, it loads the activity's icon through the PackageManager, but only if `infos` is not null. It then turns that drawable into a bitmap with `TextureHelper.drawableToBitmap`, using `UiConstants.iconBitmapSize` for both width and height. Other code now reads icon sizes from the `LauncherConfig` classes; the `LauncherConfig` that builds the launcher font, for example, refers to `com.melterio.launcher.data.LauncherConfig.iconBitmapSize`. So this file is one of the last places that depends on `UiConstants`, and that dependency keeps the class alive.

I will point both dimensions at `LauncherConfig.iconBitmapSize` and drop the `UiConstants` import. I keep the same helper and the same square sizing, so only the source of the number changes. There are three `LauncherConfig` classes, so I need to make sure the unqualified name here resolves to the one that holds `iconBitmapSize`. If `infos` is null, the code still skips the conversion. A test should check that a shortcut without a stored icon gets a bitmap whose width and height both equal the configured `iconBitmapSize`.